The app never tells users when a newer version is out, so people keep running old builds until they happen to update by hand. Opening the main tabbed screen should check for a new version, offer the update, and show download progress.

Right now MainTabActivity's onCreate selects the requested tab and calls BaseAsync.GetAppInfoByDeviceTask to refresh the user's info, accounts and cards. Nothing checks for a newer app version. The main tab screen is where a logged-in user lands, so it is the natural single place to start the check once per launch, rather than adding it to every activity.

I'll start an UpdateVersionTask there, right after the info refresh. I'll pass it the activity, getExternalFilesDir(null).getPath() as the download location, and the handler inherited from BaseActivity, so progress messages go through the existing base handler instead of a new one. getExternalFilesDir can return null when external storage is unavailable, which would throw here, so that case needs a look. I also still need to confirm that BaseActivity's handler really handles the progress messages the task sends. A test should check that opening the screen starts exactly one check and that progress shows up.